The shared design-system components name the same concepts differently: CmtButton takes its padding as `paddingValues`, while callers elsewhere pass things like `padding`, and the bottom sheet uses its own names. Rename the button's padding parameter to `contentPadding`, matching Material, so call sites read consistently across components.

CmtButton currently takes a `paddingValues: PaddingValues` defaulting to 20.dp horizontal. It feeds that value both into the outer `Modifier.padding(...)` chain before `clip(shape)` and into the inner button's `contentPadding`. The name differs from Material's `contentPadding` and from the other wrappers, which is what I want to fix. I'm doing a pure rename and keeping the parameter's position and default, so positional callers keep compiling and behaviour stays the same. The value is still applied both as outer padding and as content padding. Whether that double use is intended deserves a separate look rather than being folded into a rename.

Any caller passing the argument by name breaks at compile time and has to move to `contentPadding`. PermissionSheet, for example, passes `padding =` to a button. I'm updating those call sites together with the parallel CmtModalBottomSheet renames (`visible`, `state`, `useBoxHandle`, `contentPaddingValues`). A clean build across modules is the main check. Existing previews or screenshot tests should render the same as before.